The codebase checks strings for empty or blank through a helper named StringUtils2. That name is confusing and suggests a duplicate utility. Every caller, including the user-details profile listener, should use the single string helper under its proper name so the naming is consistent.

In this listener, the profile's "often appear" field is checked with StringUtils2.isEmpty before it fills the usual-place text, and it is also compared against the literal "null". The show's content is checked with StringUtils2.isBlank to decide between the "[图片]" label and the real text. The helper is also used in many other classes, such as EditProfileActivity, TrendItemListAdapter, SettingFragment, PlankRecordBean and PlankService. Switching only some callers would leave the project mixed, so all of them move to StringUtils together. Import lines move with them wherever the class is imported explicitly.

This is a pure rename, so behaviour must not change. isEmpty and isBlank have to keep their current meanings, including how they treat null and whitespace-only strings. The "[图片]" fallback depends on that. A test should confirm that isEmpty and isBlank give the same results for null, "", and whitespace-only input as before. Callers in other files not yet covered still need a check for leftover references.